If someone edits a table-of-contents note or one of its linked notes in another Evernote client and adds a line break, our re-linking upload rewrites the content with an HTML-style `<br>`. That is not well-formed ENML, which must be XML. The update can then be rejected, or the note comes back broken. Empty elements need to stay closed as XML, e.g. `<br />`, whenever we rewrite a note's content, and the upload test should cover this.

Several places parse note content with Jsoup and serialize it again with only pretty printing turned off. These are MokujiAnalyzer's init and BackLinkItem's removeNoteLinkerBackLink, removeHeaderBackLink and removeFooterBackLink, which feed docToString. Jsoup's default output syntax is HTML, so a void element like `<br/>` written by another client comes out as a bare `<br>`. ENML has to be well-formed XML, so that output is not valid ENML. The fix I'm taking is to also set `Document.OutputSettings.Syntax.xml` at each of those output settings. I'm not post-processing strings or switching parsers. Changing the output syntax keeps the existing parse and the layout-preserving behaviour and only changes how empty elements close. I'll update the docToString comment to say the callers rely on that.

In UploadTest's re-edit scenario, I'll use the Evernote client to inject line breaks into two notes before the app edits anything, simulating another client. One goes into the TOC note after its `</ul>`, as a new div holding a `<br/>`. The other goes after B's body text. The helper fetches each note, does a string replace, and calls updateNote.

The assertions then pin two things. The rewritten TOC must keep the memo div with `<br />`. Note B, which is dropped from the TOC and has its header and footer stripped, must come back as `<div>Bの本文<br /></div>`. That covers both the MokujiAnalyzer path and the BackLinkItem removal path. Other Jsoup serialization sites in the project probably need the same setting, and I should look for them.